In the My Collect news list, a collected article's row does not reliably show who wrote it. It should show the writer, meaning the source stored with the article, alongside the title, so users can tell where a saved story came from. The test should check this.

Today the collect test adds "news:1:1" to the stub store's collects, taps the retry view inside the empty view, and waits for one item. It then checks only that the row's texts include the title "李白新皮肤曝光，特效全面升级". Because nothing checks the writer, the row could show a blank or wrong writer and still pass. The fix probably belongs in whatever binds the collected-news row, so that the writer field comes from the article's stored source. That binding still needs a look to confirm where the value comes from.

For the test, I want both strings to be present in the same row, so I check the title and "游戏快讯" together with containsAll, using a fully qualified Arrays. I also add a short comment saying the writer is the source. The rest of the test stays the same: tapping the row still opens HomeNewsDetailActivity with id 1 and game name "moba".